CoFormalinHelper builds its list of formaldehyde/CO level labels with a trailing-zero trimming helper from CoFormalinUtils. That helper is going away, and these labels should come from the project's shared number-formatting utility instead. The displayed level strings must look exactly as they do today.

In CoFormalinHelper, the loop walks `levels` from the last index down to 0. It turns each value into text with String.valueOf and passes it through CoFormalinUtils.deleteEndZero before adding it to `levelString`. That import and that one call are the only ties this file has to CoFormalinUtils. I am switching them to EnergyFormat.trimTrailingZeros so that trailing-zero trimming lives in one place rather than in a sensor-specific utility.

The risk is a change in behaviour. I still need to check that trimTrailingZeros treats inputs the way deleteEndZero did. The cases that matter are a whole value written as "5.0", which should become "5" and not keep a dangling dot. A value like "0.50" should become "0.5". An integer with no decimal point, such as "10", must not lose its zero. The reverse iteration order stays as it is. Other callers of CoFormalinUtils.deleteEndZero probably need the same switch before that class can go. A small test should feed those sample strings through the new helper and compare the results with the old helper's output.